The dialog-opening code in MJMain is hard to follow because its flags and comments do not match what they do. The flag that makes a failed open retry once and then drives clearCache is described as forcing the dialog from the server, yet the open actually works from the dialog cache and falls back to opening without it. The flag that suppresses error dialogs and skips starting the dialog is called a link, though it marks a preopen. I want the names and comments to say what really happens, with no change in behaviour, so future fixes to the retry path are not based on a wrong reading.

Today the outer private openDialogInFrame takes forceDialogFromServer and isLink, passes them through the private openDialogInFrame overload, and hands them to stopOpeningDialogAndCallAgain. When forceDialogFromServer is true, a DialogOpenFailure or any other Throwable tears the frame down and calls again with false, and a failed check of starting/started state, specs or favorites does so with mslDialog.specFetchedFromServer(). stopOpeningDialogAndCallAgain then calls clearCache(dialogNameOrFilePath, !forceDialogFromServer). With isLink true, errors are not shown as a network or file message, a generic Throwable only produces an alert and clears the frame in the result, and the private overload asserts that dialogKey is null and never starts the dialog. The dialog constructor receives !isLink.

The comments describe this backwards. They say a failed server open is retried locally and that passing false makes clearCache keep the cache. But the retry passes false, so clearCache receives true, which by the call's own shape probably means "clear now"; the stopOpeningDialogAndCallAgain comment even contradicts the catch-block comment. What the true path actually is, then, is an attempt that relies on the dialog cache, and the false retry is the clean attempt that drops it. The second argument of clearCache is worth a quick look to be sure, but everything around it reads consistently only under that interpretation. Likewise isLink is really "open without starting and without bothering the user", which is a preopen.

So I rename forceDialogFromServer to useDialogCache and isLink to preopen in openDialogInFrame, the private overload's parameter, and stopOpeningDialogAndCallAgain, and rewrite each comment that mentions forced/server/local/link to talk about the cached path, retrying without the cache, and preopens. I considered flipping the boolean so the name could stay server-oriented, but that would invert every condition, the clearCache argument and the value passed into the dialog constructor, and changes behaviour risk for no gain. A pure rename keeps every expression identical, including the !preopen passed to the dialog and the literal false on retries.

The edge cases are the recursion and the reopen flag. The retry passes false, so the useDialogCache branches are not taken again and the loop terminates after one retry; that stays true. In the cached path the reopen's flag comes from mslDialog.specFetchedFromServer(), and the comment there should now call it the cache flag rather than the server flag, without my changing what is passed. The private overload's final boolean argument stays true in the cached branch and false otherwise; I leave it alone, since its own name is not what I am fixing here.

Nothing else should need to change, because all callers pass positional booleans. Still, I want to check callers of openDialogInFrame and stopOpeningDialogAndCallAgain in other classes, and any Javadoc or log text referring to forcing from the server or to links, so the vocabulary stays consistent. Because the methods are private or positional, the compiler will not catch a caller that meant the opposite, so reading the call sites matters.

A test should pin the existing behaviour so the rename is provably neutral: with useDialogCache true, a DialogOpenFailure leads to exactly one retry with false and one clearCache call with the second argument true; with preopen true, a failure shows no network or file error, and a generic Throwable alerts and leaves the result frame null; and the preopen path never starts the dialog and requires a null key.